DAO access goes through `DbHelper.INSTANCE`, and callers reach it in mixed ways: a property (`alarmDao`), a getter (`getScheduleDao()`), a local variable, and even a parenthesised `(DbHelper.INSTANCE)`. The task is to make every caller reach DAOs the same way, straight from `DbHelper`, so the code is consistent and easier to change.

Today, TargetDao's delete path calls `DbHelper.INSTANCE.pomodoroDao?.softDeleteBySchedule(...)`. Its alarm rebuild calls `DbHelper.INSTANCE.alarmDao` twice, first for `deleteByType(2)` and then for `scheduleInsertAlarms`. I'm changing all of these to `DbHelper.getPomodoroDao()` and `DbHelper.getAlarmDao()`. Other callers are being brought to the same form, including the fragment, the services, SpManager, UserSessionHelper and the dialogs. The goal is one uniform, static-style way into `DbHelper` instead of going through `INSTANCE` with mixed property and getter syntax.

The getters still return nullable DAOs, so I keep the `?.` chains unchanged. The order of delete-then-insert is also unchanged. How `DbHelper` exposes these getters at class level is outside this file, so I should check that it compiles for every caller, including Java ones if any. A quick check is that deleting a target still soft-deletes its pomodoro records. Target alarm refresh should also still replace every type-2 alarm and leave other types alone.